In the market screen, the code that builds the four MartketFragment tabs stores each one's arguments in bundles named bundle1 through bundle4. The names say nothing about which tab each belongs to. That makes it easy to pass the wrong bundle or the wrong pageFlag when tabs are added or reordered. Each variable should be named for the tab it configures, with behaviour unchanged.

When mFragments is empty, the code creates four MartketFragment instances: lowPriceFragment, newCarShopFragment, otherNewsFragment and newCarPriceFragment. Each gets its own Bundle carrying a "pageFlag" int of 0, 1, 2 and 3 in that order, passed through setArguments. Then PosterFragment and ActivityFragment are created. The only problem is readability. bundle1 to bundle4 are positional names, so checking that the right flag reaches the right fragment means counting down the block. I'll rename each bundle after its fragment: lowPriceArgs, newCarShopArgs, otherNewsArgs and newCarPriceArgs. The flag values and the order of calls stay exactly as they are.

A small factory that takes the flag and returns a configured fragment would be a tidier way to remove the repetition. That is a larger structural change, though, and this pass is only about naming. I'm applying the same cleanup to params1 in ActivityFragment's DELETE_ITEM branch, which becomes deleteParams. These are local variables inside a method, so nothing outside the method can reference them and no other callers need updating. There is no behaviour to test beyond confirming that the project compiles and that each tab still opens with its own pageFlag.